When the albums screen's view is destroyed and made again while the fragment itself survives, for example on returning to it, the album grid can come back empty. The old list is neither shown nor reloaded. Each new view should show a two-column grid of albums, loaded from the network or from Realm as before. The same fix is wanted across the other list screens.

Right now onResume loads albums only when mAdapter is null or mAdapter.getItem(0) returns null. setListAdapter builds the adapter and the two-column grid only on the first delivery, and after that it only appends. mAdapter outlives onDestroyView, where ButterKnife is unbound. So when a new view is created, onResume sees a non-null adapter whose first item exists and skips loading. Even if data arrived, setListAdapter would append to the old adapter and never attach it or a grid to the new views. Probing an empty adapter with getItem(0) is also fragile, and it probably fails on an empty list rather than returning null.

I clear mAdapter in onDestroyView, so the next view starts fresh. I could re-attach the old adapter to the new grid instead, but that would need extra wiring in setListAdapter. Resetting keeps the single first-delivery path. The emptiness check becomes getItemCount() == 0. Any code that assumes mAdapter is non-null, such as a refresh, still needs a look. A test should destroy and recreate the view, resume, and confirm that albums load and the new grid shows them. It should also check that an empty adapter triggers a load, and that resuming with the same view does not reload.